Decimal currently advertises built-in methods (valueOf, intValue, longValue, doubleValue, setScale, scale, round, format) that the compiler resolves during semantic checking. Apparently not all of them can be relied on beyond that step. Decimal should expose no such methods, so unsupported calls are reported at compile time instead of failing later. Comparison and literal support should keep working.

Right now DecimalMethods builds its METHODS table by passing BuiltInTables.scalar a lambda that lists one static and seven instance signatures. Semantic analysis therefore accepts calls like Decimal.valueOf or d.setScale(2). My concern is that these entries are only declarations. I still need to confirm which of them have a working lowering behind them. Offering a method that type-checks but cannot be emitted correctly is worse than rejecting it up front.

I'm applying the same cleanup to Double, Long, Date, Datetime, Blob, Boolean and Id. Integer keeps only its static valueOf, probably because that one is actually backed. So Decimal should call the no-argument scalar(), and BuiltInTables needs that form, which I still have to check or add. I can also drop the statik and instance imports and java.util.Arrays. compareTo stays as it is.

A test should show that a Decimal method call such as valueOf or format is now rejected as an unknown method, while Decimal comparisons and literals still compile.